Two test classes, AccountsTest and CoinsTest, each end a test with the same five-line check. It destroys the screen, clears the tv_date clock, idles the main looper for two seconds and asserts the clock stayed empty. The duplication should go, so the "clock stops ticking after destroy" check lives in one place and is reused by any screen test that needs it.

Right now each test grabs the TextView for R.id.tv_date from the activity. It then destroys the ActivityController, sets the text to an empty string, and runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Finally it asserts the text is still empty, which shows the ticking callback was removed on destroy. The logic is identical in both places and pulls Looper and Duration imports into each test file only for this purpose. Both tests extend AppTest, either directly or probably through CoinsTestBase, so that base class is the natural home for a shared protected static helper taking an ActivityController<?>.

I keep the exact order of operations. The clock reference must be fetched before destroy, and the text cleared after destroy. Otherwise a last tick could overwrite it, or the view lookup could fail. AppTest needs imports for assertEquals, ActivityController and Duration. It probably already has shadowOf, Looper and TextView. The callers drop their now-unused imports, and CoinsTest still uses TextView elsewhere. No new test is needed: the two existing tests keep pinning the behaviour, and they should still pass unchanged.